When the SD card archive toggle in the settings turns off, either because the user switches it off or because a running archive is cancelled, the settings button next to it stays visible. It should be hidden whenever the toggle shows the off state, so users are not offered settings for an inactive feature.

In the preference's click handling, the else branch only resets toggleImage to toggle_off and leaves settingsButton as it was. The cancel path does the same: when archiver is running, it calls archiver.cancel(), sets the off image, clears the archive folder through MainApplication.setArchiveFolder(null), and clears the pending result on SettingsActivity. In neither place does the button's visibility change, so the UI ends up with the toggle off but the settings button still on screen.

I will hide settingsButton with View.GONE right beside each place that sets toggle_off. That keeps the image and the button in step, and it uses GONE rather than INVISIBLE so no space is held. I could pull this into a shared "show off state" helper, but with only two places it is fine to do it inline. I still need to check that the path turning the toggle on makes the button visible again, since it probably does so elsewhere. A test should turn the toggle off, and also cancel a running archive, and then confirm the button is gone in both cases.